Many Robolectric UI tests repeat the same steps to reach the home screen: build LoginActivity, wait up to 20 seconds for it to start something, then open HomeActivity with that intent. This duplication across many test classes makes the login hand-off hard to change. Every test should get the home intent from one shared place, and none should behave differently.

Right now each test's setup, in SuggestionsTest and in the home, details, and VOD tests too, builds LoginActivity itself. It then calls ScreenText.waitFor on shadowOf(login).peekNextStartedActivity() with a 20_000 limit and passes nextStartedActivity into Robolectric.buildActivity for HomeActivity. These three lines are copied almost word for word in every class. If the login flow or the wait condition changes, every copy has to be fixed. TestSetup already holds the shared helpers pointBillingAt and storeActivation, so a homeIntentFromLogin helper fits there. It should keep the same behaviour: build the login, wait with the same limit, and return the started intent.

Then each caller uses that intent in place of the inline block and drops its LoginActivity import. I also need to check whether each file still uses shadowOf, and for what. Whatever each test does after building HomeActivity stays the same, such as idling the main looper, windowFocusChanged(true), or waiting for on-screen text. The existing tests still need to pass unchanged. That proves the helper gives the same intent that nextStartedActivity gave before.